The per-person split calculation stores the bill amount the user types into a variable named `taxAmount`, and it carries a redundant cast. This misleads anyone reading or maintaining the split logic. The wanted outcome is clearer code that computes the same results as today.

In the try block, the text of `amountInput` is parsed into a double called `taxAmount`. That value is the bill total, not a tax. The code then takes the discount (defaulting to "0" when the field is empty), subtracts it, and divides by `numberOfDinner`. The `(double)` cast on the subtraction does nothing, because both operands are already doubles. Someone extending this code could easily assume a tax is involved. I'll rename the variable to `billAmount`, which matches the comment's wording of "amount", and drop the cast.

Behaviour stays identical. The division is double by int either way, the `NumberFormatException` path with its toast is untouched, and the worked example (100 minus 10 over 4 gives 22.5) still holds. The variable is local to the try block, so nothing else refers to it. I'm leaving the `numberOfDinner` spelling alone to keep this change narrow. A test should confirm that 100, 10 and 4 still give 22.5, and that an empty discount is treated as zero.